The film info screen stores its title style in a variable typed with the unclear name A0.E_2. That hides what the value is. It should read as Compose's TextStyle, matching the other screens being cleaned up, so readers can follow the code without guessing.

In FilmInfoContent the title text is drawn by H2.j_2.b. Its style comes from the b field of the H2.k_2 object consumed from the H2.l_2.a composition local, and the local variable holding it is declared as A0.E_2. That name says nothing. The value is passed in the slot other call sites also fill with a text style, and those sites are being moved to androidx.compose.ui.text.TextStyle. So I'll declare titleStyle as TextStyle and add the import. This is probably just a clearer name for the same type, but I still need to check that the b field's declared type really is TextStyle so the assignment compiles without a cast.

I'm deliberately not renaming H2.k_2, H2.j_2 or E0.k_2 here. Their meaning needs more checking, and renaming them would touch many more files. The fontWeight argument, the flags, and the trailing 196608, 3072, 57310 arguments stay exactly as they are, so behaviour shouldn't change. There's no logic to test. A compile check, plus a glance that the film title still renders with the same style, is enough.